When a page requests a VMAP ad playlist through the IMA plugin, its post-roll never plays. The pre-roll break runs and the content plays through to its end, but the closing break never starts. This happens because nothing tells the IMA loader that the content has finished. Pages that sell or schedule end-of-content ads lose those impressions without any error. When the player reports that the content is about to complete after a VMAP request, the post-roll break should play. It should report itself to the page with a post ad position. Plain VAST requests should behave as they do today.

Today AdsRuntime listens to the IMA loader for loaded ads and errors, and to the ad manager for ad events. It keeps the pending ad items, the tag, and playWhenReady for the current request. It does not listen to the player's own lifecycle at all. IMA plays VMAP post-rolls only after the loader's contentComplete is called. Since nobody calls it, the end break stays queued forever. The request path already knows whether the request is a VMAP one, through isVmap, but it does not store that fact.

The player already emits a BEFORE_COMPLETE ad event through the PlayerEventSource that AdsRuntime receives in its constructor as second. It fires just before the content is considered finished, and that is the moment a post-roll belongs. I plan to have AdsRuntime implement BeforeCompleteListener, keep the source in a field, and register for AdEventType.BEFORE_COMPLETE in the constructor. On the event it calls adsLoader.contentComplete(). I prefer this to polling playback progress from the progress provider. It is the same signal other ad plugins probably key off, and it avoids guessing where the end is.

The call should only happen for VMAP requests. For a plain VAST tag or ad list, telling the loader the content is complete serves no purpose, and it might disturb state the loader keeps. So I store a vmap flag next to playWhenReady when a request is made, and check it in onBeforeComplete. The flag is assigned on every request, so a later non-VMAP request resets it. Release must undo the registration alongside the loader listeners. Otherwise a released runtime would keep receiving events and call into a loader that has already been torn down. I also need to check which thread BEFORE_COMPLETE arrives on. The request path posts onto a handler, and contentComplete probably wants the same thread. That needs a look.

Some edge cases also need a look. Content can end before the pre-roll break finishes loading. A release followed by a stray event should be covered by removing the listener. A VMAP document may have no end break at all, in which case contentComplete should simply do nothing visible.

In the test class, the AdEventSource built in setUp becomes a field, so a test can fire the event directly. I serve a /vmap.xml with a start break and an end break, both pointing at the existing /vast.xml. A small adBreak helper keeps the markup readable.

The test should init the page, request the VMAP, and wait until the first adBreakEnd shows the pre-roll is done. It then fires BEFORE_COMPLETE with a BeforeCompleteEvent and waits for a second adBreakEnd. Finally it asserts that the last adImpression carries "adposition":"post". This pins down both that the post-roll actually starts because of the event and that the page sees it as a post-roll rather than a replay of the pre-roll.